The DiscoverTips method that the discover screen calls to get the address it loads from is named as if it returned a user-facing network hint, and its doc comment and local variables say the same. Anyone reading DiscoverActivity misreads what gets fetched. The name and docs should say it returns the feed URL, with behaviour unchanged.

Today getNetworkHint returns null for a null context. Otherwise it reads the string resource insufficient_bandwidth_debug when AppConfig.isDebugMode is true, and insufficient_bandwidth when it is not. It returns that value in a local called tips. DiscoverActivity stores the result in low_quality_url and passes it straight to loadFromServer, so the value is really a feed URL. "Hint" and "tips" hide that. I'll rename the method to getFeedUrl, call the local url, reword the doc comment to say it picks the debug or regular feed URL, and update the call site and its comment in DiscoverActivity.

The resource names are also misleading, but renaming them would touch resource files and other uses, so I leave them as they are for now. Other callers of getNetworkHint probably exist and still need a search before the rename. A test should check that a null context gives null and that the debug flag picks the right resource.